Loading more channel members does not compile or work. The load-more code points at a fragment class and fields that no longer match the member list screen. Scrolling to the end of the member list should fetch the next page, update the footer, and append the new rows.

Right now LoadMoreCoroutine takes a ChannelMemberListFragment and reaches for its viewModel and adapter. The real screen is ChannelMemberFragment, which keeps channelMemberViewModel and channelMemberAdapter as private lateinit fields. Its onLoadMore passes the coroutine object straight to launchLifecycle. The helpers around the fragment, InviteClickListener, MemberClickListener and MemberListObserver, go through static accessors such as guildInfoOf and adapterOf. I am replacing those accessors with direct public access: the fragment fields drop private, and hasMore on ChannelMemberViewModel becomes readable with a private setter. onLoadMore then launches a lambda that calls invokeSuspend.

The coroutine keeps its ordering. It reads hasMore only after fetchMembers returns, and it calls endLoading before addAll2, so the footer state is right before rows arrive. Any throwable ends in showError. A test should confirm that the last page turns the footer off and that a fetch failure shows the error row instead of crashing.